The loan screen's setup code for its two tabs and app-bar listener uses names that hide what it does. The argument bundles for the running-loans and finished-loans fragments are called `intent0` and `intent1`, though they are fragment arguments and not intents. The app-bar offset is called `idx`, and the add button is called `familyNameFAB`, which has nothing to do with this screen. Please give these clear, accurate names so the code reads correctly and is easier to maintain. The screen must behave exactly as it does now.

In `onCreate`, two `LoansFragment` instances are created. Each gets a `Bundle` holding the same `customerID` and `card_id` plus a `showRunLoans` flag: 1 for `runLoanFrag` and 0 for `doneLoanFrag`. Calling those bundles `intent0` and `intent1` suggests `Intent` objects and hides which tab each one configures. Further down, the offset-changed listener on `materialup_appbar` names its second parameter `idx`, although the value is the app bar's vertical offset and the code compares it to 0. It also looks up `R.id.fab_add` into a variable called `familyNameFAB`. That name probably came over from another screen, and it is misleading here.

I will name the bundles `runArgs` and `doneArgs` so each one clearly matches its fragment. The lambda parameter becomes `verticalOffset` and the button becomes `addFab`, which fits its resource id. Bigger cleanups are possible, such as a small helper that builds both bundles from the flag value, or finding the FAB once outside the listener. I am holding back on those to keep this a pure rename with no change to behaviour or lifecycle timing. The existing comments already describe the logic in terms of offset and state, so they can stay.

The new names must not clash with anything else in scope. The lambda already has a parameter called `appBarLayout`, which differs in case from the local `appbarLayout`, and `verticalOffset` and `addFab` need the same check against surrounding locals. Nothing outside this method refers to these locals, so no other code needs to change. There is no new logic to test. A build plus a quick check is enough: both tabs should still list loans filtered by customer and card, and the FAB should still shrink at offset 0 and extend otherwise.